The level code uses confusing names. "Position" and "orientation" get swapped. The method that feeds tilt readings into the view is called setOrientation. The per-orientation marker map is called tiltByPosition. Names should say what the values are, so the screen-orientation and tilt concepts stop being mixed up. Behaviour must not change.

Orientation is an enum for screen orientations such as TOP, BOTTOM, RIGHT, LEFT and LANDING. The updatePosition parameter in BaseLevelDrawable and its subclasses is still named position. LevelView.setOrientation takes x, y, z tilt values, not an orientation, and LevelActivity calls it right after handling a real orientation change, which reads badly. In LevelBarDrawable, tiltByPosition actually stores marker ratios keyed by orientation: LevelView puts bubbleRatio into it, and updatePosition reads markerRatio back from it. I'm renaming these to markerRatioByOrientation, setTilt and an orientation parameter, and updating every caller together so it all compiles. I'm keeping the updatePosition method name, since it is the abstract contract the drawables share.

While I'm in Simulation's constructor, the local Resources variable is used only once, for frame_rate. I'll inline it and drop the import. The map still needs a zero entry for each orientation, because updatePosition unboxes the value. No test should see any change in behaviour; an existing calibration or marker test should still pass as-is.